The application base class creates the singleton component through a class name containing a dollar sign and a constructor taking an extra int argument. That form does not match a regular nested component class, so the app's dependency graph cannot be built cleanly from source. It should reference the component class normally.

Right now the component supplier in BaseDateCountdownApplication constructs DaggerDateCountdownApplication_HiltComponents_SingletonC$SingletonCImpl, passing the ApplicationContextModule plus a trailing 0. The dollar-sign name is written as though it were a separate top-level type in this package, and the extra int argument has no clear meaning. The sibling builders in this package use the same odd pattern; FragmentViewComponentBuilder also calls an unclear c4.c_2.a helper in place of a standard precondition check. The component classes are meant to live as nested classes of DaggerDateCountdownApplication_HiltComponents_SingletonC in com.norrano.zltx, next to the new DateCountdownApplication_HiltComponents declarations.

So I import that class and construct SingletonC.SingletonCImpl with only the module. I don't keep the int parameter, because a plain nested implementation needs nothing beyond the module. The builders have to change the same way, switching their field and constructor types to the dotted nested names. FragmentViewComponentBuilder's build() should use Preconditions.checkBuilderRequirement. A test should check that the application's component builds and injects MainActivity without errors.